The app's Retrofit clients currently log every request and response in full, headers and bodies included, to the device log. That output is noisy, and it exposes user data such as login and account payloads. Network logging should be switched off in every screen that builds a RestAdapter.

In this fragment, onCreateView builds a RestAdapter against the map_url string resource with an OkClient and RestAdapter.LogLevel.FULL. The comment above it says that level logs whole request and response bodies. The same builder pattern with FULL appears in many fragments and activities, including the login, social login, logout and forgot-password flows. So anything those calls send or receive ends up in logcat. The fix is to set LogLevel.NONE at each call site and trim the comment so it no longer describes body logging.

I could move adapter construction into one shared factory, or tie the level to a debug build flag. That is a wider refactor across many screens, and for now a uniform NONE at each existing site keeps the change mechanical. Some call sites still print request details with their own Log.e calls, such as the forgot-password path in BCCMCommentFragment; those need a separate look. Remaining FULL usages in files I haven't touched also still need checking. A test or a lint search should confirm that no RestAdapter is built with LogLevel.FULL.